When a permission is added to a group through "linperms groups modify <group> permission add <node>", the command saves the node and prints its success message. It never announces a permissions change on the game event bus, though, and online players' permissions are not refreshed the way they are when a user's permissions change. Listeners and players stay unaware until something else reloads. The group-add path should post the change event and refresh player permissions like the user branch, and a test should catch it if this breaks.

In LPIInfoManagerHelper, the group permission-add branch builds a new PermissionsChangedEvent and only reads isCanceled() on it. Nothing sends it to NeoForge.EVENT_BUS, so no listener ever receives it. Also, unlike the user branch, it never calls PermissionNodeManager.loadPlayerPermissions(), so in-memory permissions stay stale after a group gains a node. I will post the event through NeoForge.EVENT_BUS.post and then reload player permissions, mirroring the user branch. Keeping the same constructor arguments (executePlayer, 1, 1) is the smallest change. What those numbers mean is unclear, and I won't touch them here. The cancel result is still ignored, as it was before. Honoring cancellation would change behaviour beyond this fix, so I am leaving that alone.

The test aGroupsNodes in JobsTest should register a listener for PermissionsChangedEvent on NeoForge.EVENT_BUS right after the group is created and before the add command runs. That way, creating the group is not counted. After the add, the test asserts that exactly one event arrived. This shows the event is really posted, and posted once, not zero or twice. The listener stays registered for the rest of the test. That probably does no harm here, but the later list and remove steps don't check the count.